The main menu fragment still gets its default VCI through the selector in the old `vci` package. That wrapper is being slimmed down and is losing the preference-based `select` method, so this screen would stop compiling. The menu should use the selector in the `device` package and keep its current behaviour: pick the default VCI from the cached device list, or fall back to the user's saved default.

When `MainMenuFragment` has a non-empty device JSON string, it parses it into a list of `VciDevice`. It then asks `DefaultVciSelector.getDefaultDevice` for the default device. Otherwise it calls `DefaultVciSelector.select(mSharedFileUtils)` to get the user's saved default. Either way, a non-null result updates `mSharedFileUtils.setScanDeviceSn` and `AppConfig.vciSn`. The import points at the `vci` package's `VciDeviceManager.DefaultVciSelector`. That class is only a thin subclass of the `device` one, and it is dropping `select(AppPreferences)`. It also keeps a `selectVci(AppPreferences)` overload, so the same name reads differently depending on which class is imported. I am switching the import to the `device` package.

I am also moving both calls to names that say what they take. `selectVci` takes the list, and `selectVciFromPreferences` takes the preferences. They delegate to `getDefaultDevice` and `findUserDefault`, so behaviour stays the same. This avoids leaning on a bare `select` whose meaning depends on the import. The other fragments and `HomeActivity` need the same import change, and any remaining `select(...)` calls need a look. `mSharedFileUtils` presumably satisfies `AppPreferences`, as before. A test should check that a non-empty list stores the list's default serial, that an empty string falls back to the saved default, and that a null result leaves `vciSn` untouched.